The error-reporting method on the base ad class is named `onError2`. The name reads like a leftover duplicate and says nothing about what it does. It should have a clear, descriptive name that matches `notifyComplete`, so provider adapters and listeners read consistently. Error behaviour must not change.

Today `BaseAd.onError2(String tag)` logs the reason and fires `errorCall` only on the first error. Every provider path calls it: the Toutiao and Kuaishou branches of `CacheRewardVideoAd` when the cached SDK object is null, the GDT, Kuaishou and Mtg listeners and adapters on load or show failures, and on close without a reward. The success counterpart is already called `notifyComplete`, so the odd name is the only reason the pair looks mismatched. A pure rename to `notifyError` fixes that. I prefer it to adding a new method and keeping `onError2` as a forwarding alias, because that would leave two names for one behaviour and invite drift.

Since the method is `public final`, nothing overrides it, but every call site has to move together. That includes anonymous listeners inside adapters and the comments that mention the old name, such as the one in `CacheRewardVideoAd` noting that the callback is not invoked on the missing-SDK path. There are probably more call sites in other files that still need a look. The body stays as it is, including the first-error guard, so a test should check two things: that `errorCall` fires once across repeated `notifyError` calls, and that the null-cache branches still return without setting a listener.